The global settings holder and several members of the lottery number-list activity are being renamed across the project. The handler behind the lottery selection screen still calls the old names for the bet count, the append/extra-bet flag, the after-purchase step, the success message and the settings lookups (user level text, page limit), so it stops compiling once the rest of the project moves over. It should use the new names and keep exactly the same behaviour: bet totals, the purchase-success flow and the buy-condition toasts must not change.

Today the handler reaches into LotterySelectNumberListActivity through static helpers for the bet count, the post-purchase step and the message dialog, and reads the activity's append flag. It also calls AppGlobals for the user level text and the page limit. When the multiple is changed, it counts bets and, if the flag is set, sets totalCount to sumCount times betCount times 3 and updates the count and multiple texts. On a successful purchase it dismisses the dialog, runs the after-buy step, shows the buy-success string and calls CityManager.isDirectCity with the user level text. In the buy-condition case it picks the "today" or general condition string based on the "flag" extra and formats it with the page limit. None of this logic needs to change; only the names it uses are going away.

The settings holder becomes AppPrefs. AppUtils and BetSubmitTask move to it in the same pass, and BetSubmitTask already reads the flag as hasFlagK. That name is unclear, but it is the one the activity now exposes, so I follow it here rather than keep a local alias. The activity helpers become countBets, markBack and showSuccessDialog. I could add forwarding methods under the old names to keep this file untouched, but that leaves two names for one thing, and the other callers are already being updated. So I change the call sites directly. The helpers probably keep their signatures (activity, plus a string for the dialog); I still need to confirm that in the activity before relying on it.

Nothing else in the handler needs touching. Cases 4 and 8 also dismiss the dialog at their start, and that stays as it is. A test should pin down that the flagged total is still sumCount times betCount times 3. It should check that the success path still shows the buy-success string and calls isDirectCity with AppPrefs' user level text, and that both buy-condition toasts still format with AppPrefs.getPageLimit. Mostly, the project has to build with no remaining references to AppGlobals or the old activity member names.